The Javadoc on the job tests begins with tracker labels such as "Job 3:" or "Issue 54, point 2:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable without the tracker.

In ControlButtonsJobTest, the class comment opens with "Job 3:". The Javadoc on the Listen-to-Music-then-Watch-TV test opens with "Issue 54, point 2:". The sibling job tests carry the same kind of prefixes, for example "Issue 6, job 1" and "Issue 11, job 2". Those numbers point at planning notes that live outside the code, and they add nothing to the sentence about behaviour that follows. I drop each prefix and start the sentence with its first real word, capitalised, so it still reads as a sentence.

In the tablet d-pad test, where several issue references were chained in one comment, I merge the points into continuous prose instead of just deleting the labels. That keeps every behaviour claim. This is a comment-only change, so there is no test behaviour to pin down. Compiling and rerunning the suite is enough to confirm nothing else moved. The remaining job tests that aren't open yet probably need the same treatment, so that the whole set stays consistent.